In the add-item tests, one test opens the "Add a new folder" wizard from a restarted Profile screen by repeating the wizard helper's click-and-leave steps inline. That duplication should go. Every test should reach the wizard the same way, so a future change to the tile only needs updating in one place.

The wizard() helper always calls profile() to get a fresh Profile. It then clicks the addNewItem view in row 0 of R.id.projectItems and leaves home for AddInventoryActivity. One test, after an edit, restarts and resumes home and then has to act on that existing activity, not a fresh start. So it copies the row lookup, the performClick and the leave call by hand. The helper can't serve it because it hard-wires profile().

I'll give wizard() a parent: ParentActivity parameter that defaults to profile(). Existing callers stay unchanged, and the restart test passes home.get(). This is cleaner than adding a second helper or a boolean flag. The helper still calls leave(home, ...) whatever parent is passed, so the parent has to be the home activity. That holds for both callers here. I also update the doc comment. The test should behave exactly as before, ending in the same AddInventoryActivity with no folder chosen.